The catering details screen is out of step with the shared base activity it extends. It still refers to the toolbar title, the toolbar menu button and the static selected-menu index by names that the base class no longer uses. Other screens are being brought onto the same base class and the same member names, so this screen needs to match for the app to build. Its behaviour must not change: the title shows the catering text, the menu button stays hidden, and the home button still clears the selection and opens the home screen.

CateringDetailsActivity extends BaseActivity, and its code uses the inherited members toolbarTitle, toolbarMenuButton and the static selectedTabIndex. The content setup sets the title to R.string.title_catering and colours it with R.color.toolbar_title. It hides the menu button with visibility 8 and inserts the inflated form into contentContainer at index 0. Later, toolbarTitle goes into a views array with the two continue buttons for a reflective call. The home button sets selectedTabIndex to -1 and fires an intent whose action is the package name plus ".HomeActivity". The sibling screens use different names for the same members: titleTextView, headerTitleView, menuIcon, selectedItemIndex, navigationIndex. They are now all being pointed at a single BaseActivity in package o, which exposes titleView, menuButton and selectedMenuPosition.

My plan is to import o.BaseActivity and rename each use to the base class's names. I am not adding local aliases, because a one-off alias would bring back the naming drift we are trying to remove. GiftCardActivity has to write super.titleView because it has its own titleView field. I still need to check that this class has no field or local called titleView or menuButton. If it has none, the bare name is enough. The comment above the home button also needs updating so it names selectedMenuPosition. contentContainer keeps its current name.

This must still compile against the new base class. Any test should confirm that the title text and colour are unchanged and that the menu button is still hidden. It should also confirm that the title view still reaches the reflective styling call, and that tapping home sets selectedMenuPosition to -1 before starting the ".HomeActivity" intent.